Two problems show up on the class website details screen. If a post's topic contains characters such as ampersands or angle brackets, the request built from it is malformed and the download or view request fails. Separately, the local HTML file reader never closes its reader, so file handles leak each time a page is loaded. Both should be fixed so that requests and file loading are reliable.

In loadHtmlFile, a FileReader is wrapped in a BufferedReader, read line by line, and the reader is never closed. Any exception is only caught and printed, so the handle leaks on both the success and the error path. I'll declare the BufferedReader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own try/catch that prints the stack trace, matching the existing error style. The method still returns true afterward. Closing the BufferedReader also closes the FileReader it wraps, so one close is enough. I'm not switching to try-with-resources because that depends on the project's Java/Android level, and a plain finally works everywhere.

The request body is a Parms XML string built by concatenation. ChildIntID, ClassID, PostingID and DocumentID are probably numeric IDs, but postDetails.topic is free user text inserted raw, so a character like & or < produces invalid XML. Escaping it with TextUtils.htmlEncode covers &, <, >, quotes and apostrophes, which are the XML-significant characters, and it saves me writing a custom escaper. A test should send a topic such as "A & B <x>" and check that the generated string parses as XML and that the Topic value round-trips. I still need to check whether postDetails.topic can be null before it reaches the encoder.